Activities across the warehouse app still cast `mPresenter` to their concrete presenter class before every call, for example `((SubmitLocationMovePresenter) mPresenter).setTLocationCode(...)`. The casts are noisy, repeated, and fail only at runtime if a presenter type is wrong. Presenter calls should be type-checked at compile time and written without casts.

Today `SubmitLocationMove992Acitivty` extends `SubmitLocationMoveAcitivty` and calls `setTLocationCode` in two places: the barcode input listener's `handleInput`, and the edit field's focus-loss handler. Both go through an explicit cast to `SubmitLocationMovePresenter`. The count-roll and transfer-in detail screens cast the same way for `isModify()` and `save(...)`. The cause is probably that `mPresenter` is declared with a base presenter type in the base activity, so nothing in the activity's own type says which presenter it holds.

Rather than adding typed accessor methods in each activity, I'll rely on the presenter type being carried by the base activities' generic parameters, as `BaseCountActivity<...>` and `BSBaseActivity<...>` already suggest. Then `mPresenter` is statically typed and the casts and the now-unused import can go. I still need to check that `SubmitLocationMoveAcitivty` binds its presenter type so the subclass inherits it. Behaviour should not change. A test could check that entering or leaving the location field still passes the text to `setTLocationCode`.